The continuation that handles a downloaded server list calls the server cache through getCurrentConnection, setCurrentConnection and saveServers. The settings class does not have those methods. The first server should still become the selected connection when none is saved, and every non-empty download should still replace the saved list.

GetDataServerContinuation takes the activity's serverCache. When it has no current connection, it stores data[0], copies that back into activity.selectedConnection and resets the connect button. After that it saves the whole list and schedules ServerUpdate to run every two hours. The AppServices type behind serverCache keeps the selected server in its preferences as the last connection. Its accessors are getLastConnection and setLastConnection, and it persists the list with saveConnectionList. So the names this file uses no longer match the class. The activity also exposes serverCache and selectedConnection without private now, so this class can reach them. Renaming the calls here is simpler than adding aliases to AppServices, and it matches how ViewServerActivity already tests getLastConnection.

The behaviour should not change. The null check still depends on whether anything is saved. Reading the connection back after setting it goes through toCsv and fromCsv, so selectedConnection is a reparsed copy, not data[0] itself. A test should pin three things. With an empty cache, the first item becomes the last connection. An existing saved connection is left alone. The saved list equals the download. I should also check that nothing else still calls the old method names.